Several members on ArchiveCache have names that say nothing about what they hold or do. This makes the mob update code hard to follow. The shared array that collects the indexes of players and NPCs leaving view in an update packet is called "scratch". The method that turns a group name into a group id is called "readIndexValue". Readers of the player and NPC update paths have to trace each use to work out its meaning. I want these members renamed, project-wide, to names that state their purpose. Behaviour must not change at all.

Today the player and NPC update paths append mob indexes to ArchiveCache.scratch, with Chatbox.offset as the counter. NPCs past the new count, NPCs whose movement kind is 3, and players with movement type 3 all go there. After the update blocks are read, each path walks that list. It nulls Mob.players or RemoteArchive.npcs entries whose lastUpdateCycle differs from BaseNode.zeroIndex. So the array is really the list of mob indexes removed from view this packet. The name "scratch" hides that, and the file's header comment has to explain it in prose. Likewise, frames() calls archive.readIndexValue(0, name) and treats a negative result as "no such group", so the method is a group-id lookup by name.

The fix is a pure rename: scratch becomes removedMobIndexes and readIndexValue becomes lookupGroupId. I also take the neighbouring ArchiveCache members that are just as vague, as long as each use makes the role clear. readIndex resolves a file id within a group, so it becomes lookupFileId. spareCount holds the fade ticks of a queued music request, so it becomes pendingFadeTicks. loadArchive parses the index data, so it becomes parseIndex. hasFlags is the "has names" byte, and groupTables holds the per-group file name tables. I leave alone any member whose meaning I can't pin down from its uses, such as the odd check arguments. Guessing there would mislead more than the current names do.

Every caller has to move in step, or the build breaks. That covers MobUpdates, ClientScene's player path, ActionQueue's music request code, and probably more files I still need to look through. Comments that name the old members need updating too: this file's header and the ClientScene note on dropped entries. I keep each rename mechanical. I don't touch argument order, the check constants, or the Chatbox.offset counter, even where those look strange. Mixing in cleanups would hide any change in behaviour.

No new behaviour needs a test. The useful check is that the project still compiles with no remaining reference to the old names. Existing tests for player and NPC updates and for archive name lookup should also pass unchanged, especially the "gnpov1" and "gppov1" overflow checks and the rule that a negative group id makes frames() return null.